On the online loan info screen, an error or error-info value that was already emitted is delivered again when the activity is recreated, for example on rotation, so the same alert comes back. Each error should reach the screen only once, right after it happens.

OnlineLoanInfoActivity observes model.error and model.errorInfo with plain observe, passing FunctionObserver(2, OnlineLoanInfoHandler(this, 0)) and (this, 1). LiveData gives its last value to every new observer, so the handler probably runs again after the activity is recreated and the old error shows a second time. These values are one-off events, not state to replay. I'll use the shared observeNew extension from com.telnelix.fsclient_android.utilities, which the other screens are adopting, and keep the handlers as they are. Wrapping every payload in a consumed-once event type would also work, but it would change the view model types and every handler.

The comment here says the observers only fire while the activity is started and are removed on destroy. I still need to confirm that observeNew keeps those lifecycle rules. I also need to check what happens to an error emitted while the activity is stopped. A test should set an error, recreate the activity, and assert the handler is not called again. It should also check that a fresh value set after subscribing arrives exactly once.